In the connection-method design editor, picking a different "Default" radio button does not count as an edit. This holds for a connector's Default and for the Default of a connector's mode, such as a syslog output mode. If that is the only change, the editor never shows as dirty and Save has nothing to do, so the new default is silently lost when the editor closes. Choosing a Default radio on its own should mark the editor dirty, like ticking an Enable box or typing in a field, and saving should write the chosen default to the file.

The editor already keeps an isDirty flag and an isLoading flag. The enable checkboxes call setDirty before they add or dispose their connector's ExpandItem, and the syslog text fields such as txtAppID and txtRegularExpression share a textEdited modify listener. The Default radios are the gap. There are the connector-level ones, btnSyslogDefault through btnSDEEDefault, and the per-mode ones, such as btnLineDefault, btnSimpleDefault, the Windows event log radios, btnDBMapDefault, btnAuditMapDefault, and btnUniversalDefault, btnAppIDDefault, btnMatchDefault and btnLineOutDefault for syslog. None of these has a listener that reports an edit, so a user who only switches which one is selected leaves the editor clean.

I'll add one SelectionAdapter held in a field whose widgetSelected just calls setDirty, and register it on every Default radio. A shared instance is better than a fresh anonymous listener per button because the body is the same everywhere and there are many radios. I can't attach it once to a parent composite, because SWT selection events don't bubble up.

Do I need to guard on isLoading, the way the default fallbacks wait during a reload? I don't. In SWT, a setSelection call made by code raises no SelectionEvent. So setDefaultConnector and the code that rebuilds the UI from the document can move the radios without tripping the listener, and only a real user pick reaches setDirty. I'll note that in the field's comment so nobody adds a redundant check later. When the user clicks, the radio being deselected in the same group fires too. That just calls setDirty a second time, which does no harm.

Placement is the fiddly part. The fixed connector radios exist before the enable listeners are wired, so one loop over that array covers them. Many per-mode radios are created lazily inside the enable listeners, when a connector's ExpandItem is built: file, SNMP, Windows event, process, database, LEA, SDEE and audit. A disposed button takes its listeners with it, so the listener has to be added right where each radio is created, every time the item is rebuilt. For the Windows event block, I register the four log radios together after the last control in that block is created, which is probably after the radios exist. I should confirm that order. The syslog mode radios get their registration next to the existing textEdited wiring, before the closing setDefaultConnector call.

Marking the editor dirty only helps if saving actually writes the radio state. The save path presumably already reads each radio's selection into IsDefault, but I should check that for both the ConnectionMethod level and the ConnectionMode level rather than assume it.

A test should open a collector file with all syslog modes and work the design page by selection events alone. It first moves the connector default away to btnDBDefault and then back to btnSyslogDefault, asserts that the part is dirty, and saves. It does the same with btnLineOutDefault then btnUniversalDefault. Then it parses the saved file. The SYSLOG ConnectionMethod should have IsDefault 1 and DATABASE should have 0. The universal syslog map output mode should have 1, and SYSLOG's line mode should have 0. That pins down both the dirty flag and the persisted result, at both the connector level and the mode level.